Analytics events are scattered across several separate event types: AnalyticsEvent99, StandardEvent, InternalEvent, SearchEvent, TrackEvent, CheckoutEvent and others. Callers, including the loan verification dismiss listener, should all refer to one shared event set. Then event definitions live in one place and stay consistent.

Right now the dismiss listener records the loan verification download cancel through AnalyticsEvent99.LOAN_VERIFICATION_DOWNLOAD_CANCELLED. It logs it via TrackingListener.Defaults.logEventDefaults on the presenter's trackingGateway, then records it again by name. Other screens pull events from separate types: StandardEvent, InternalEvent, SearchEvent, TrackEvent and CheckoutEvent. LoanAmountPage even tracks ANYWHERE_CHECKOUT_START from AnalyticsEvent2 but logs the start from CheckoutEvent. The goal is to consolidate everything onto analytics.events5.AnalyticsEvent2.

For this file, only the import, the declared type of the event and the class the constant is taken from change. The constant keeps the same name, LOAN_VERIFICATION_DOWNLOAD_CANCELLED. The logging call, its arguments and the second by-name recording stay as they are.

The companion loan verification load action moves its load-time and screen-presented events the same way. The other event types will probably need cleanup once nothing references them, and that still needs a look. AnalyticsEvent2 must actually declare each migrated constant. A test should pin down that dismissing the dialog still logs the cancel event under the same name as before.